The Dialog class reads the keypad through bare array indices such as keyPressCount[0], [9], [15], [19] and keyHeld[1]. It also uses other unexplained literals: the selector height of 12, the 60 ms tick in its run loop, and anchor 20 in drawImage. A comment has to explain that "keys 0/9" mean back-movement. That makes menu and scroll handling hard to read and easy to get wrong when key mappings change. I want Dialog's input and drawing code to say which key or value it means, with identical behaviour. It should match how other classes now refer to keys.

Today handleMenuKeys and handleKeys index GameCanvas.keyPressCount and GameCanvas.keyHeld with raw integers. Indices 0 and 9 move the cursor back or scroll up. Indices 1 and 15 move forward or scroll down. Indices 5, 4 and 12 confirm, index 6 cancels, and index 19 deletes a character. The comment above the menu handling just restates "keys 0/9" and "keys 1/15", which explains nothing. From the scroll handling and the comment, I read 0/9 as Up and numeric 2, and 1/15 as Down and numeric 8. The confirm trio is probably left soft, fire and 5. Index 6 is right soft and 19 is clear.

GameCanvas is gaining named index constants for the key slots. SaveData is already moving to KEY_LEFT_INDEX, KEY_NUM4_INDEX and the like, and GameCanvas's own scan loop is switching to KEY_COUNT. So Dialog should use those names rather than define its own mapping. Keeping one authoritative table in GameCanvas means a remapping touches one place. The risk is purely in choosing the right name for each number. Each replacement must map to exactly the same index it replaces, or navigation silently breaks. I'll check every constant's value in GameCanvas against the literal it replaces. I'll especially check that KEY_DOWN_INDEX is 1 and KEY_NUM8_INDEX is 15, since those aren't obvious.

The same goes for the other literals. The selector rectangle height of 12 becomes GameCanvas.CURSOR_HEIGHT, assuming it equals 12. The 60 in the runLoop accumulator loop becomes GameCanvas.TICK_MILLIS. Here the strict comparison timeAccum > TICK_MILLIS and the subtraction must keep the same value, or dialog timing drifts from the game loop. Anchor 20 is Graphics.TOP|Graphics.LEFT (16|4), so the comment saying so can go. I keep the part that says the image is centred vertically. I'm deliberately not touching the 132/176 screen dimensions or the colour ints in this pass. Those are separate concerns.

While here, I'll tidy small things that don't change behaviour. In case 5 the declaration of tick merges with its assignment. The redundant java.lang qualifiers on System, Thread and InterruptedException go. The menu comment is rewritten in terms of Up/2 and Down/8, and it still records that the else gives back-movement priority.

Edge cases to preserve: the else between the back and forward branches in handleMenuKeys stays, so pressing both still favours back. In handleKeys, scrollDir resets to -1 only when none of the four vertical keys is held. The clear-key loop still drains keyPressCount for the clear index to zero, deleting one character per press. The runLoop still stops mid-batch once m_running goes false. None of the control flow changes. Only the spelling of the indices and constants does.

For verification, the best check is mechanical. Compile, then confirm that every new GameCanvas constant has the numeric value of the literal it replaced. A small test could assert KEY_UP_INDEX==0, KEY_DOWN_INDEX==1, KEY_LEFT_SOFT_INDEX==5, KEY_FIRE_INDEX==4, KEY_RIGHT_SOFT_INDEX==6, KEY_NUM2_INDEX==9, KEY_NUM5_INDEX==12, KEY_NUM8_INDEX==15, KEY_CLEAR_INDEX==19, CURSOR_HEIGHT==12 and TICK_MILLIS==60. Then exercise the menu manually. Up and 2 should stop at the first option, Down and 8 should wrap, soft keys should confirm and cancel, and scrolling text should behave as before.